When a portfolio replace request fails with a 304 or 404, the failure is only logged, so the set-portfolio callback never runs and the caller waits forever. A replace should always report back, with an error, while get requests keep their current quiet handling.

In the callback's onError, a 304 (StringUtil2.isNotModified) or 404 (StringUtil2.isNotFound) is only logged. Only other failures set mErrMsg from DjHelper.toErrorResult(t) and send the callback through mHandler. Quietly dropping a 304 or 404 is fine for a get, but for a replace it means onSetPortfolioCallback never fires. Anything waiting on the set result is then stuck. As I read it, mGetPortfolioTagCreator being null marks a replace request, though that is probably worth confirming at the call sites.

I am keeping the existing three-way branch as it is. After it, if mErrMsg is still null and this is a replace, I fill mErrMsg from DjHelper.toErrorResult(t). Then the send to the handler depends on mErrMsg being non-null, not on the branch taken. This avoids copying the send into the 304 and 404 branches, and the posted message keeps its shape: mErrMsg set, mSymbolListData null. Because the check is "still null", it relies on mErrMsg not carrying a value left over from an earlier call. That still needs a look. The comment above the branch also needs rewording.

Tests should check three things. A replace answered with 304 or 404 reaches onSetPortfolioCallback with an error. A get answered with 304 or 404 still posts nothing. Other errors post as before.